The candidate view manager's memory-trimming entry point is misleadingly named. The public static method that receives the system's trim-memory level is called `setTextSize`, and its private helper `updateTextSize`. They compare the value against bare 60 and 40, and several locals have meaningless names such as `id`, `ctx` and `i`. Anyone reading a call site would think it changes font size, not drops caches under memory pressure. I want the names and thresholds to say plainly that this is memory trimming driven by Android's trim levels. The outward behaviour at every level must stay exactly as it is today.

Today the public static `setTextSize(int size)` forwards its argument to the instance's private `updateTextSize` and to `settings.evictSkinAt`. `updateTextSize` is not about text at all. It trims the keyboard settings caches and `SkinDrawables`. At 60 or above it calls `resetAll(true)`, and from 40 to 59 it clears and nulls `imageCache`. The doc comment above it already describes this as a three-tier cache policy, and `evictSkinAt` is plainly level-oriented too. So the argument is a trim-memory level, and only the names are wrong.

I'll rename the public method and the private helper to say what they do, and name the parameter `level`. For the thresholds I'll use `ComponentCallbacks2.TRIM_MEMORY_MODERATE` and `TRIM_MEMORY_BACKGROUND` rather than private constants of my own. Those Android constants are 60 and 40, so the comparisons keep their exact meaning, and they tie the code to the callback it serves. That needs the `ComponentCallbacks2` import.

While I'm in the file I'll fix the confusing locals in the view-loading path. `id` becomes `styleManager`, `ctx` becomes `keyScale`, and `i` becomes `sizeIndex`. I'll also rename the `mContext` parameter of `getInstance` to `context`. None of this changes logic: only `CandidateWordView` gets a scale from `SCALES`, and every other view still gets 0.0.

Renaming a public static method breaks every caller, so I need to find each reference to `setTextSize` on this class and update it. The caller is probably the service's or application's `onTrimMemory`. I should check that none of them really meant a font-size change, because that would point to a different bug.

The boundaries are the edge cases to keep. Level 60 and above still triggers the full reset. Levels 40 to 59 still drop only the image cache. Below 40, only the settings and drawable caches are trimmed. The null checks on `instance` and `settings` stay, so calling this before the manager exists is still harmless.

A test should pin the tiers at 39, 40, 59 and 60. It should check whether `imageCache` is cleared and whether the full reset happens at each level, and that `evictSkinAt` receives the same level passed in.